The static trigger-registration methods on the cursor classes (onPreDelete, onPostDelete, onPreInsert, onPostInsert, onPreUpdate, onPostUpdate) pass the user's Consumer<? super Cursor> through a raw Consumer cast. They also carry @SuppressWarnings for unchecked and raw types. This hides real type checking in code that every cursor repeats. Registering a consumer of a supertype, such as a general Cursor consumer, should type-check on its own. There should be no raw cast, no suppressed warnings, and the Javadoc should describe the behaviour rather than the cast. AFilterCursor and BFilterCursor should look the same.

Each of the six static methods on AFilterCursor takes an ICelesta and a Consumer<? super AFilterCursor>. It then calls celesta.getTriggerDispatcher().registerTrigger with the matching TriggerType, AFilterCursor.class, and the consumer cast to raw Consumer. The raw cast is there so a consumer declared for a supertype can be stored under the exact cursor class. That cast is why every method needs @SuppressWarnings({ "unchecked", "rawtypes" }). The Javadoc above the group even explains itself in terms of "the raw cast". Registration stays per Celesta instance, and that does not change.

The root of the problem is the signature of registerTrigger on the trigger dispatcher. It probably expects a Consumer whose type argument matches the class exactly, rather than Consumer<? super T> for a Class<T>. For these call sites to compile without a cast, that method has to take a lower-bounded wildcard consumer. I need to confirm or change that in the dispatcher itself. Any internal storage may still need a single, contained cast where consumers are kept and invoked. That one cast is fine because the dispatcher only ever calls a consumer with an instance of the class it was registered under. I prefer fixing the signature once over keeping a raw cast repeated six times per cursor class. Wrapping each consumer in a lambda at every call site would also work, but it adds noise for no gain.

Each method's body changes only by losing the cast. The annotation goes, and the Javadoc is reworded to say a supertype consumer may be registered under this exact class. BFilterCursor gets the identical treatment so the two stay in step. These classes look like they are probably produced by a code generator, or kept as its expected output. If so, the generator template needs the same edit, or regenerated cursors will bring the cast back. Any other cursor classes with this pattern need a look too. Method names and parameter types stay as they are, so callers are unaffected.

A test should register a Consumer<Cursor>, or some other supertype consumer, through each of the six methods without any cast on the caller's side. It should then check that the trigger fires for the right TriggerType and only for that cursor class. It should also confirm that a registration on one Celesta instance does not leak into another. Compiling the cursor classes and the dispatcher with unchecked warnings treated as errors would keep the raw cast from coming back.